The sign-up/login fragment no longer lines up with the activities it reports to. Those activities now take the login outcome through the callbacks showUnsafeDeeplink, onLoggedOut and onInitComplete. The fragment's request still forwards through the older, unclear names, and it still sends the "user initialized" broadcast through our own broadcast helper instead of AndroidX's local broadcast manager. The fragment should deliver every outcome under the callback names the activities implement and use the standard broadcast path. Finishing a login or sign-up must keep reaching the host screen, and other screens must still hear about a new account.

Today the abstract request inside UserEntryFragment overrides onFinished, onProgress and onCancelled2. Each one clears currentRequest and passes the call on to the listener under the same name, and onCancelled2 also dismisses the dialog. Subclasses start the request through execute2. The hosting activities now implement showUnsafeDeeplink, onLoggedOut and onInitComplete, so the listener contract has probably been renamed to match. Until the fragment follows, it will not compile against that contract, and an outcome could fail to reach the activity. The names map by behaviour. onFinished becomes showUnsafeDeeplink, onProgress(InitState) becomes onInitComplete(InitState), and onCancelled2 becomes onLoggedOut, which keeps the dismissDialog call.

I keep the existing bodies as they are and only rename the overrides and the forwarded calls. Each callback still nulls currentRequest first. The guard in the submit path depends on that, because a second tap while a call is running has to hit the check and not start another request. Renaming execute2 to execute means every concrete request subclass has to be renamed too, and those need a look. The comment above the call also mentions execute2, so it needs the same update.

For the new-account path, I change only the broadcast sender. BroadcastHelper.getInstance(requireActivity()) becomes LocalBroadcastManager.getInstance(requireActivity()), and the intent action stays the same. Any receivers of that action should be checked to make sure they register with LocalBroadcastManager as well, or they will stop receiving it. A test should cover three things: each callback reaches the matching listener method, currentRequest is null after each one, and the dialog is dismissed on onLoggedOut. It should also check that a new account sends the user-initialized broadcast through the local manager before the avatar screen starts.